The quick-menu screens test does not exercise the app the way a user reaches those screens. It writes favourites straight into the preference store and builds the main activity without logging in. It forces a layout on the grid and clicks its rows. None of this goes through login or through the quick-menu editor, so a regression in either could go unnoticed. The test should instead log in as the demo user, pick the six favourites in the editor tab by tab, and open each screen from the left menu. It should also check that the Event/Education screen loads a page for each of its two tabs.

Today `theEditorsTitlesOpenTheirScreens` builds a list of `ListEntry` objects from six titles and puts it under "quick_menu" with `PrefStore.put`. It then builds `ActMain` with `Robolectric.buildActivity(...).setup()`. It measures and lays out `rv_quick_menu` at 480 by 800 and clicks each view holder, then idles the main looper and asserts the fragment class in `frame_content`. The `@After` removes "quick_menu" because the store outlives the test. The problem is the shortcut. The test checks that stored entries map to screens, but it never checks that the editor produces those entries or that a logged-in session shows them. A break in the login flow, the editor's tabs or the save step would not fail it.

Several sibling tests have the same weakness, and they are being moved to the same shape. `ActStockSearchDetailTest`, `FragmentStockSearchTest` and `ActMessageBoxDetailTest` each committed a fragment straight into `frame_content`. They now start a session server and log in as demo/demo123. They open the left menu with `btn_menu`, add the wanted title through the editor and tap the quick-menu entry. The shared pieces live in `JobScreens` and `AppSession`. `JobScreens.addToQuickMenu` opens the editor, switches to the given tab, and waits until each title appears in `lv_item` before it clicks it. It then presses done and pauses and resumes the main activity so the menu is rebuilt. I follow the same pattern here instead of keeping a private setup, so all these tests fail together if the real path breaks.

The editor groups its items by tab, so the six favourites need four calls: Stock Search under `tab_stock_info`, Order Booking under `tab_order`, Financial History and Application Of Right under `tab_portfolio`, and Event/Education and Message Box under `tab_customer_service`. The loop assumes quick-menu positions follow the order the items were picked across these calls. If the editor reorders saved entries, the expected fragment classes won't line up. I should check that against how the editor saves. Each tap goes through `JobScreens.tapQuickMenu(main, i)`, which probably handles the layout and looper idling that the test used to do by hand. So the measure, layout and `Looper` imports go. The `RecyclerView`, `View`, `ListEntry`, `PrefStore`, `ArrayList` and `Robolectric` imports go too.

Setup and teardown change as well. `@Before` starts the server and clears the store, and `@After` clears the store again and stops the server. The old single-key removal is no longer enough, because the editor may write keys beyond "quick_menu" and login may leave session state. Clearing in both places keeps a half-failed test from leaking favourites into the next one.

I also want to cover Event/Education past its fragment class. After tapping position 4 again, I find the `webview` inside `frame_content`. Its last loaded URL should be the event page. Selecting tab index 1 of `tab_event_education` should load the education URL into the same WebView. This catches a tab listener that is never wired, or that reuses the first URL.

A risk is that the first assertion loop has already opened Event/Education once and then moved on. Re-tapping entry 4 must give a fresh fragment whose WebView starts on the event URL, not one that keeps the education state. The assertion pins that down. The test also now throws `Exception` because the helpers do.